The socket connection code misbehaves when a connection is replaced or a bad frame arrives. An old receive thread that ends after a reconnect can clear the running flag and report an error that belongs to the new connection. A frame with an invalid length stops the receiver silently, with no error reported. The state getter also does not actually lock. The connection state should stay correct across reconnects, and real failures should reach the listener.

Right now the receive thread's run method always calls running.set(false) on exit. It then enters the error path for any non-Ok error, which notifies the listener only if this thread still belongs to the controller's current primary or secondary session. So a thread that a newer connect has already replaced can still clear the flag and push a status, even though both now belong to the new receiver. When the length check fails (l1 < 4 or above 10 * 1024 * 1024), it logs and breaks with error still Ok, so nobody learns the connection died. getState does synchronized (stateLock) on a ReentrantLock. That uses the object's monitor, not the lock that other code probably takes through lock(), so it gives no real mutual exclusion.

My fix: on exit the thread checks whether receiveThread is still itself. Only then does it clear running and let the error path run. That requires receiveThread to be volatile so the check sees the latest assignment from connect. I'm making state volatile too, since it is read across threads. The invalid-length branch sets error to SocketError.Unknown so the usual disconnect reporting kicks in. getState switches to lock/unlock in try/finally. A test should cover three cases. A stale receiver ending after a reconnect must leave the new thread's running flag and the listener alone. An oversized or too-short length header must produce a non-Ok callback. The current thread's normal exit must still report its error.